The corporate registration flow has no thank-you destination in its working navigation graph. The thank-you graph registration still sits in the split-off piece of the nav graph builder, which holds destinations waiting on declarations that are not yet available. The thank-you graph and its route now resolve, so that registration no longer needs to wait. The thank-you screen should be a real destination of the registration flow, closed only through the dismiss callback. The remaining waiting destinations should stay where they are, and the notes saying what is still pending should be accurate.

In this piece of the builder, the thank-you graph is registered with `builder.thankYouNavGraph(ThankYouRoute, onDismissClick)`, sitting between the existing-account second-step screen and invoice delivery. The header lists `thankYouNavGraph` among the things this file waits for. The companion builder's comment also names thank-you as one of the destinations deferred here. Because the whole piece is held back until its other dependencies exist, the thank-you destination never becomes part of the graph that is actually built, even though nothing about it is still missing.

The fix is to move that single call into `CorporateRegistrationFlowNavGraphBuilder`, after the block that takes `navigator::getOrganizationQueryResult`, and import `thankYouNavGraph` and `ThankYouRoute` there. I keep the note that only `onDismissClick` is passed, so the graph has no back handler of its own. It belongs with the call, and it fits the screen, whose `BackHandler` sends system back down the same dismiss path. I am not waiting until the whole piece can move, because the other destinations (invoice delivery, top-up, corporate info and the rest) really are still blocked.

In this piece I drop the two imports and take `thankYouNavGraph` out of the WAITS FOR list. In place of the call I leave a short comment saying the thank-you registration now lives in the .kt, so anyone reading the sequence knows where it went. The companion file's comment must stop listing thank-you among the deferred destinations.

The second-step screen here still calls `onNavigateToThankYouScreen`. It relies on `ThankYouRoute` being registered somewhere in the same builder, which is now the case once that screen moves too. Registration order within the builder probably does not matter, since destinations are looked up by route, but I still need to check that `onDismissClick` is in scope in the builder where I place the call. A test should pin down two things: navigating to `ThankYouRoute` resolves in the built graph, and both the close button and system back on the thank-you screen invoke `onDismissClick` exactly once.